A shared coroutine class is known only by the unclear name `gb.f0_2`. It drives both viewport animation/migration in `PlotViewport` and settings-store initializers, so readers cannot tell what it does. Give it a descriptive name and point every call site at it, with no change in behaviour.

In `PlotViewport`, two places cancel any current job through `current.g(null)`. They then launch a new one with `xc.w_2.v(scope, null, null, new gb.f0_2(this, t, null, 13), 3)`. The trailing integer looks like a selector for which body the class runs, because `SettingsStoreKt` builds the same class with selector 17 for its initializer list. That reuse is probably why the name reveals nothing. I'm renaming the class to `AnimateOrMigrateCoroutine`, placed in the `app.map` package, after its viewport role. Splitting it per selector would be a larger, riskier change than a rename.

Constructor arguments, selector values and the launch parameters all stay exactly as they are. Both launch sites in `PlotViewport` move to the new name, and `SettingsStoreKt` does too, using the fully qualified `app.map.AnimateOrMigrateCoroutine`. Any other references to `gb.f0_2` elsewhere still need a search. A test should confirm that reassigning the viewport still cancels the previous job and starts a new one, and that the settings initializers still run.